Several problems on the main screen need fixing. The registration broadcast receiver stays registered after the screen is paused. The reader used to fetch the YouTube link from the server is never closed. Reopening the profile chooser leaks database cursors. The analytics buckets also have gaps: "user_sessions" gets no value for scores from 30 to 40 inclusive, and "user_diamond" gets none for a score of exactly 40. I want resources released reliably and every score to fall into exactly one bucket, so analytics are complete and the app does not slowly leak memory or file handles.

When `onPause` runs now, it stops the media player and pauses the main music, but `mRegistrationBroadcastReceiver` stays registered with `LocalBroadcastManager`. The paused activity can then keep receiving broadcasts and stays referenced. Registration probably happens in `onResume`, and I still need to confirm that so the register and unregister calls pair up. `LocalBroadcastManager` should tolerate an unregister for a receiver it does not hold, but the pairing is what matters. The network task builds a `BufferedReader` over `url.openStream()` and never closes it. Wrapping the reader in try-with-resources closes the stream on normal exit and when `readLine` throws. `stringBuilder` stays declared outside the block so `MyConstant.youtubeLink` can still be set afterwards.

The profile chooser calls `dataBaseHelper.getAllDataUser()` every time it is populated and never closes the cursor. Closing it right after the loop is risky if the dialog's click handlers still read from it. Closing it when the dialog goes away ties its lifetime to the dialog instead. I set a dismiss listener that captures this pass's cursor. If a chooser from an earlier pass is still showing, I dismiss it before opening the new cursor. That fires the old listener, which closes the old cursor, and only then do I replace the listener. Otherwise swapping listeners on a showing dialog would strand the previous cursor. One case remains: if the dialog is never shown after being set up, dismissing it does not fire the listener, and the next pass replaces that listener, so the cursor is never closed. That needs a look at the surrounding flow.

The analytics ladders are a plain boundary bug. For sessions, the conditions go from `score < 30` straight to `score > 40`, so 30 through 40 set nothing. For diamonds, `score < 40` followed by `score > 40` skips exactly 40. Adding or widening a `score <= 40` branch to "40" closes both gaps and keeps the 50 bucket for anything above 40.

Tests should check four things. A score of 30, 35 and 40 each map to "40" for both properties, and 41 maps to "50". After pause, the receiver no longer receives broadcasts. Opening the profile chooser twice leaves the first cursor closed.